PubAuthService no longer lines up with the rest of the project. The string-decryption helper it imports now lives in a different package, and the login service's payment entry point takes a different callback type. The class needs to match both so the build compiles again.

PubAuthService implements LoginService. Right now it imports Decryptor from the crypto package. Its pay override takes a PayResultCallback as the last parameter. Other classes are being moved onto the shared Decryptor in the common package; StatsReporter, for example, switches from StringUtil.Decryptor to common.Decryptor. The LoginService contract probably now declares pay with a LoginCallback. If so, this class's override would no longer match and the @Override would fail to compile. I'll repoint the import to common.Decryptor and change the pay signature to take LoginCallback. I won't add an overload or keep the old parameter type, because that would not satisfy the interface.

I still need to check a few things. The body passes callback along to the pay flow, which involves app.pay's PayCallback and WeChatPayManager. Every call made on callback there must exist on LoginCallback, and it may need an adapter. Callers elsewhere in the class also need a look. A test should confirm that the class compiles against LoginService, and that a successful or failed payment still reaches the supplied callback.